The query dispatcher should build its result flows the way the rest of the code does, through the public coroutines flow builder, not by constructing the internal flow class directly. Its fallback branch for unknown query types should get the default response message the same way as the other callers of the shared API response type. This keeps the unsupported-type path consistent and compiling, and stops it depending on coroutine-library internals.

Today SignalQueryCoroutine picks a source flow by query type. For the paged query and the connectivity-monitor query, it wraps the suspend task in `new SafeFlow(task)`, which is an internal class of the coroutines library. The sibling dispatchers, SignalDataClient and CallDispatcher, are moving to `FlowKt.flow(...)`. For any other code, the branch builds an API_UNSUPPORTED response whose message is the type number as text. It starts from `ApiResponse.instance`, but the response type exposes `DEFAULT_INSTANCE`, the same field the other callers now use in place of `ApiResponseStatus.defaultInstance`.

I'll switch both builders to `FlowKt.flow(task)` and add the import. The public builder should give the same cold flow: nothing runs until collection, and each collection gets a fresh run of the task. I'll point the fallback at `ApiResponse.DEFAULT_INSTANCE` and keep the existing `.l()` builder call. Its name is unclear, and whether it matches `newBuilder()` needs a look. A test should check that an unknown type emits one response with the unsupported status and the type number as its message. It should also check that the two known types still run their tasks lazily and again on each collection.